Searching music leaks database cursors. For each of the songs, albums and artists sections, a query that matches nothing returns an empty cursor that is never closed. Repeated searches pile up open cursors, which can trigger leak warnings and use up resources. Any section with no matches should release its cursor right away. Sections with matches must keep working as they do now.

In SearchViewmodel, each section runs its query through runCatching and keeps the result only when it is non-null and its count is above zero. In that case the cursor is attached to the SearchItem entries, so something downstream probably owns its lifetime. When the count is zero, the cursor is simply dropped while still open, and nothing closes it afterwards. That is the leak.

The smallest fix is to close the cursor in the branch where it goes unused. A safe-call close in an else on each of the three checks covers both the null case and the empty case. I don't want a use block or a finally, because the non-empty cursors are handed to SearchItem and must stay open. The test should record every cursor the provider returns. It then adds a single "Red Song" and searches "Red", so songs match and the album and artist queries probably come back empty. It should assert that every returned cursor is either closed or has rows.